Context2 objects cannot be serialized even though the class is declared Serializable. After a round trip, a context should still correctly report and wait on completion. Ids handed out by nextId should stay unique under concurrent use, and two contexts with equal id strings should compare equal.

Context2 holds doneLatch as a final CountDownLatch field. CountDownLatch is not Serializable, so writing a context out fails. I will mark the latch transient and rebuild it in a custom readObject after defaultReadObject. The new latch's count has to match the saved state. The finished AtomicBoolean is serialized, so I use a count of 0 when finished is true and 1 otherwise. That way awaiting on a restored, completed context returns at once instead of hanging forever. Dropping the final modifier is what lets readObject assign the field.

nextId does a bare idCounter++, which is not atomic. Locking on Context2.class rather than on this suggests idCounter is probably static and shared across instances, which I should confirm. The equals method compares id with !=, which checks references. Equal strings from separate sources, including a deserialized copy, would then be unequal, so I switch to equals. This assumes id is never null, which still needs a look. hashCode should agree with the new equals. Tests should cover a serialization round trip for both a finished and an unfinished context, checking latch behaviour. They should also check equality between a context and its deserialized copy, and that nextId returns unique values under concurrent calls.